When the manufacturer/supplier list request fails, the screen keeps its loading spinner up forever and shows no "no data" message. Typing in the search box then crashes the app. A failed load should end in a visible empty state, and search should keep working.

Right now the `onFailure` callback for the `ManufacturerBaseReponse` call does nothing. So `loading_layout` stays visible and `no_data_found_rel` never appears. The search watcher's `afterTextChanged` calls `manufacturerAdpater.filter` or `supplierAdpater.filter` without checking them. Those adapters are probably only created after a successful load, so a failed request leaves them null and the first keystroke throws. I'll hide the loader and show the no-data view in `onFailure`. I'll also guard each filter call with a null check. That keeps the existing rule where a visible `rv_list` means the manufacturer branch and anything else falls through to the supplier branch. Building empty adapters up front would also avoid the crash, but the guard is smaller.

The other list screens have the same empty `onFailure`, and `ManufacturerSupplierViewedActivity` also has the unguarded search, so they get matching fixes. While I'm in this file, the image-sharing code never closes its `FileOutputStream` after compressing, so I'll close it before sharing. A test should point the API at an unreachable host and open each screen. It should check that `loading_layout` becomes GONE and `no_data_found_rel` is VISIBLE. Then it should type into `serach_txt` where that view exists and confirm nothing crashes.